Several of the methods in ShopManagerFragment that open a sub-screen declare a local Fragment, set it to null, and assign the real instance on the very next line. The detour adds nothing and trips static-analysis warnings about redundant initialisation. A similar redundant temporary shows up in CityLoader.openDatabase, which stores the opened database in a local only to return it. The aim is to tidy these spots so the code says plainly what it does and the warnings go away. What each screen opens, its tag, back-stack name, arguments and container must not change at all.

In ShopManagerFragment, openOrderList, openShopAnnouncement, openMarketingTool, openMoreSettings, openMessageCenter and openBusinessSummary each begin a transaction and then write "Fragment fragment = null;" followed by an assignment of a new OrderManagerFragment, ShopAnnouncementFragment, MarketingToolFragment, MoreSettingFragment, MessageCenterFragment or BusinessSummaryFragment. No branch sits between the two lines, so the null value can never be read. It looks like a leftover from a template where the concrete class was once chosen conditionally. Lint flags the null as a redundant initializer, and it also makes a reader wonder whether a null path exists.

The fix is to fold the declaration and the construction into one statement in each method. I am keeping the static type Fragment rather than narrowing it to the concrete class. The later calls, setArguments and fragmentTransaction.replace, only need Fragment. Keeping the declared type avoids any question about other uses. I am not extracting a shared helper for the repeated begin/replace/addToBackStack/commit sequence, even though the methods clearly repeat it. They differ in how they get the transaction: openOrderList uses getFragmentManager() after a popBackStack of "shoporder", while the others use the fragmentManager field. They also differ in their arguments and in the null check on shopInfo. Merging them is a larger change than this cleanup warrants.

For edge cases, openShopAnnouncement still creates its fragment only inside the null check on shopInfo. openMarketingTool still constructs the fragment unconditionally and only guards the argument put. Nothing about ordering moves, because construction already happened immediately after the declaration. The same kind of cleanup applies in CityLoader.openDatabase: it returns databaseHelper.openDatabase() directly instead of going through a local, and the behavior is identical.

This is purely structural, so no new test is strictly needed. If one is written, it should pin down that each open method still replaces R.id.ui_portal_main_layout with the expected fragment class under the same tag and back-stack name. It should also check that the arguments, such as "status" and "noticeContent", are still attached. A compile plus a lint run confirming the redundant-initializer warnings are gone is the main check.